The dashboard's authorized-client lookup still calls the UAT AEPS endpoint over plain HTTP, while the server expects HTTPS. On devices that refuse cleartext traffic, the request can fail and the dashboard never gets the client list. The lookup should reach the endpoint over HTTPS.

In DashboardActivity, the client lookup fills a request body with the user id, salt key and secret key from AuthorizedSingleton. It then calls RetroClient.getApiService with a hard-coded base URL that uses the http scheme, and enqueues getAuthorizedClientApi. Recent Android versions probably reject cleartext requests unless the app allows them, and the server may redirect or refuse plain HTTP. Either way, onFailure runs instead of onResponse and the client list never loads. The simplest fix is to change the scheme of that literal to https. The host, the path and the trailing slash Retrofit needs all stay as they are.

I could move the base URL into a shared constant, but that would touch more code than this one fix needs. Other RetroClient calls in the project may still use http, and any network config that allows cleartext may no longer be needed; both still need a look. A test should confirm that the authorized-client request goes to the https URL, that dialog.dismiss() still runs in onResponse, and that the list comes back.